When an order's reference contains a character such as an ampersand, reading the order as a SAX source (the way automation reads it) gives the wrong value. After a standard transformer serializes that source, the Reference element holds a double-escaped value instead of "A&amp;B". Remark text shows the same pattern. The order data should carry the plain value, so that any serializer escapes it exactly once and a consumer that parses it gets back "A&B". The XMLAPI GetOrder answer, which already shows "A&amp;B", must stay the same.

In OrderElement, the Reference value goes through StringUtil.escapeXml before sendSimpleNVPairElement passes it to the SAX handler as character data, and remark Text gets the same treatment. A comment there says so, and notes that other strings such as Author and FileName pass through unescaped. SAX character data is supposed to be the raw value, because the serializer downstream escapes it. So "A&B" becomes "A&amp;B" in the events and then "A&amp;amp;B" on output, and a parser reading that back gets "A&amp;B" instead of "A&B". The XMLAPI path already answers "A&amp;B", so it probably builds its output in a way that cancels or avoids the second escape. I still need to confirm that it escapes on its own once the pre-escaping is gone.

The fix is to stop escaping in the producer. Reference and remark Text should pass through unescaped, like Author and FileName, and the comment should say that escaping is left to the serializer. Escaping at the consumer, or adding an unescape step for SAX readers, would keep two inconsistent representations alive. Some readers might today depend on the pre-escaped form, for example code that writes the events out without escaping. The XMLAPI path is the one I know of, so I need to look at it, and at any other readers of OrderElement, to make sure nothing now emits a raw "&". A null reference is another case: escapeXml may have handled null differently from the raw call, so I should check what sendSimpleNVPairElement does with null.

The test in OrderCreateReadUpdateTest should keep the existing XMLAPI assertion for an order whose reference is "A&amp;B" on the wire. It should then fetch the same order through RequestProcessorSupport.processRequest with a GetOrderRequest whose RESPONSE_SOURCE_CLASS parameter is SAXSource. That SAX source goes through an identity transformer into a string, and the test asserts the Reference reads "A&amp;B". That pins single escaping on both read paths. Remark Text deserves a similar check later.